In DistinctQueryPlan, processPlan uses cryptic abbreviated names (frms, nmscopeupd, rewriters0, updter), which makes the method hard to read and review. The names should say what each value is, and the method's behaviour must stay exactly the same.

Right now processPlan builds a ScopeUpdater with a null first argument and this.warnings. It wraps that in a NodeRewriter, then wraps the rewriter in a PlanUpdater with the flag set to true. Last, it calls update on the plan, cast to PlanNode, with this.scope and the from-items parameter. The logic is short and correct. The only problem is that names like nmscopeupd and rewriters0 hide what each object is. The trailing 0 in rewriters0 suggests a list or a series that does not exist, and it is unclear what the "nm" prefix means.

I rename the parameter to fromItems and the locals to scopeUpdater, rewriter and planUpdater, matching their types. I leave the construction order, the arguments, the null, the true flag and the cast alone. That way this is purely a readability change. A parameter rename does not affect any overriding method or caller. No new tests are needed. The existing tests that exercise distinct query planning should still pass unchanged, which confirms the behaviour is the same.